Several test classes each define their own private one-line `body` helper that just forwards to `TestServer.json`. In some classes it takes a path and an index, in others only an index. Readers have to look up what `body` means in each file. The tests should read the sent request bodies in one uniform, directly visible way across the suite.

In HomeRecommendVideoListActivityTest, `body(String path, int i)` does nothing except return `TestServer.json(path, i)`. It is used in two loops that check pageNo/pageSize for the videos feed and commentId/pageNum/pageSize for the replies. The same wrapper is copied into CourseColumnistActivityNewTest and CourseChooseTest. TopicFragmentTest, SearchCourseResultTest and LecturerPageTest have a variant that takes only an index and hides the path constant. So the same idea is spelled two different ways. Hiding the path in particular makes it less obvious which endpoint an assertion is about.

I could move one shared `body` into a common support class. But that just adds a second name for `TestServer.json`. Calling `TestServer.json(path, i)` inline is short enough and says exactly which request is read. So I'll delete each private helper and replace every call site with the direct call, keeping the same path and index. Where CourseColumnistActivityNewTest parses the same request twice, I'll read it once into a local. Behaviour must not change: the same requests and the same expected values. The existing tests passing unchanged is the check, and no new test is needed.